The app's WebView screens, including the map event info description, still call setAppCacheEnabled on WebSettings. That API is deprecated and gone from newer Android SDKs, so it blocks upgrading the SDK the app builds against. Every WebView should keep working the same without relying on it.

In MapEventInfoFragment2, the description WebView is configured with JavaScript and DOM storage on, images loading automatically, and file access turned off. setAppCacheEnabled is called twice, first with false and then with true, so the later call wins and the app cache ends up enabled. The flag configures the HTML5 Application Cache. Android deprecated that feature and dropped the method from newer SDKs, so building against those SDKs probably fails at these calls. The description page is assembled in memory from the escaped title and the raw description HTML, so it does not depend on that cache anyway.

I am deleting both calls rather than mapping them to setCacheMode, because cache mode controls the ordinary HTTP cache, which is a different thing. Any call to the method breaks the build, so every WebView setup in the app needs the same removal.

A check should confirm two things:
- the project compiles against the newer SDK;
- the event description still renders with its markup, JavaScript and images.